The older ButterKnife-based screens (ConnectInformationActivity, ViewTermsActivity, and the contact list, reservation, rate-me and tip-a-friend fragments) cannot get dependencies from the app's Dagger graph. They should be injectable like the newer screens, so they stop building or looking up collaborators on their own.

TelenorNorgeComponent, which extends MainAppComponent and TNAppEntryPoint, currently exposes provision methods such as fetchRemoteConfigInteractor and connectSettingsStore. It has no members-injection entry points for the legacy screens in app.controller and app.controller.fragment. Without an inject method for each concrete class, Dagger cannot fill their @Inject fields. Dagger members injection is resolved by the static type of the argument, so one method per concrete class is needed rather than a single method on a common base. I add one for each of the six screens, along with their imports and a short comment grouping them.

Each screen also has to call inject in onCreate or onAttach, probably before ButterKnife binds its views, and its @Inject fields have to be satisfiable. The module now provides ClientAnalyticsDispatcher as a singleton, which these screens probably rely on. Other bindings they use still need to be checked. A test should confirm the graph compiles and that each screen's injected fields are non-null after creation.